The generated classes in WebDeviceInfoProto (WGetMicCount and WGetMicCountCallback, with their parsers and builders) are written against runtime types from a package called "unnamed": ByteReader, ByteWriter, ExtensionRegistry and Internal. It is unclear what those are, and the project is meant to run on the standard protobuf lite runtime. The file should build against com.google.protobuf and keep the same parse, serialize and build behaviour, so it can sit beside the other proto holder classes in this package that are moving to the same runtime. Its public static methods should keep their names.

Today every reading, writing and registry type in this file comes from the "unnamed" package. The message constructors and PARSER.parsePartialFrom take a ByteReader and an ExtensionRegistry. writeTo takes a ByteWriter. getSerializedSize in WGetMicCountCallback calls ByteWriter.computeInt32Size for field 1. The builders report a missing required field through Internal.builderHelper.newUninitializedMessageException. None of the ByteString, byte array or ByteReader parseFrom overloads, nor writeReplace, declares a checked exception, which probably only compiles because that runtime throws nothing checked. The other proto holders in the package are moving to com.google.protobuf, and this file has to move with them or the package will not build consistently.

The mapping is mostly one-to-one. ByteReader becomes CodedInputStream, ByteWriter becomes CodedOutputStream, and ExtensionRegistry becomes ExtensionRegistryLite. I use the lite registry because the classes are lite messages and implement MessageLiteOrBuilder. computeInt32Size keeps the same meaning on CodedOutputStream, so the size comment still holds: tag plus varint, 2 bytes for a count of 5, and 11 for -1 because of sign extension. For the uninitialized check I call AbstractMessageLite.Builder.newUninitializedMessageException and drop the Internal import from this file. It is a static helper the lite builders can reach. I still need to confirm its visibility from these nested builders on the runtime version the project pins.

The larger change is exceptions. In protobuf, Parser.parseFrom on a ByteString, a byte array or a CodedInputStream throws InvalidProtocolBufferException. So every static parseFrom overload and both builders' mergeFrom(CodedInputStream, ExtensionRegistryLite) must declare it. writeReplace has to declare java.io.ObjectStreamException to match the superclass. WGetMicCountCallback.writeTo writes the count field through CodedOutputStream, whose write methods throw IOException, so it declares IOException. WGetMicCount.writeTo only calls getSerializedSize and writes no bytes, so it needs no throws clause. I could add one for symmetry, but an empty message does not need it. The InputStream overloads already declare InvalidProtocolBufferException and stay as they are.

The parsing constructors keep their structure. They still catch InvalidProtocolBufferException, attach the unfinished message, and wrap plain IOExceptions. Builder.mergeFrom still merges the partly read message before rethrowing, because that logic sits above the types being swapped. Unknown tags in WGetMicCount still go to parseUnknownField. I should check that the parseUnknownField signature in this runtime matches the call, since its parameter types change with the input class.

Beyond this file, the other holders shown (WebNavigateProto, WebMediaProto, PassThroughProto) move to the same types, and callers of any parseFrom here now have to handle or declare the checked exception. Those call sites still need a look. Some sibling files also switch from GeneratedMessage to GeneratedMessageLite. This file already extends the lite base and imports GeneratedMessageLite, so no base-class change is needed here.

Tests should pin down several things. WGetMicCountCallback should round-trip: serialize, then parseFrom on the byte array and on a ByteString should return the same count. getSerializedSize should report 2 for a count of 5 and 11 for -1. WGetMicCount should serialize to zero bytes and parse back from an empty array. Malformed input should raise InvalidProtocolBufferException rather than an unchecked error. build() should throw the uninitialized-message exception whenever isInitialized() returns false. After a truncated parse, mergeFrom should leave the builder holding the fields read before the failure.